In the personal info screen's click handler, the intents that open the nickname editor and the city picker are called intent3 and intent2. Numbered names say nothing about their purpose and make the switch harder to read. Each should be named after the screen it launches. Behaviour must not change.

Right now onClick in PersonalMessageActivity builds a plain Intent in two of its cases. For R.id.rl_name it sets the class to ChangeNicknameActivity and starts it with startActivityForResult using NICHENG. For R.id.rl_location it opens CityPickerActivity with LOCALE. The locals are named intent3 and intent2. Those numbers are probably left over from copying, and they suggest an ordering that doesn't exist. I'll rename them nicknameIntent and cityIntent so each case says what it launches. This matches the naming cleanup going on in the other activities, for example payPassIntent.

I'm keeping this a pure rename. I'm not pulling the intent creation into a helper or switching to the Intent(Context, Class) constructor, because that would widen the change for no gain. The locals are not scoped to their own cases but share the switch's single block, so the new names must not clash with other variables declared in that block. Because the request codes and target classes stay exactly as they are, onActivityResult handling doesn't need to change. No new test is needed: the class, request code and result path are all unchanged, so a successful compile is enough to confirm it.